The company bottom sheet crashes in two situations. When it is opened for an exhibitor rather than a company, tapping the Facebook, website, Twitter or LinkedIn icon throws a null pointer error. And when an exhibitor's booth number contains a colon with nothing after it (for example "Hall A:"), the sheet crashes while filling in the booth details. Both cases should work: the social icons should open the exhibitor's own links when there is no company, and a booth value with an empty part after the colon should show without crashing.

The sheet can be backed by either `companyDetails` or `exhibitorDetails`, but the click handler for the four social icons always reads from `companyDetails`. It calls `getFacebook()`, `getWebsite()`, `getTwitter()` or `getLinkedIn()` on it and passes the result to `openWebPage` only if `AppUtils.isBlank` says it is not blank. When the sheet is showing an exhibitor, `companyDetails` is probably null, so the first getter call fails before the blank check runs. The exhibitor object has the same four getters, so the right behaviour is to take the link from whichever object is present.

For each case I resolve the URL into a local variable first. I use `companyDetails` if it is non-null, otherwise `exhibitorDetails` if that is non-null, otherwise null. Then I run the existing blank check on that value and open it. Keeping the blank check means a null from both sources just does nothing. I considered splitting the handler into two code paths by sheet type, but the resolve-then-open shape is smaller and keeps each case readable. The local variables go straight inside the switch cases. Their names are distinct, so they don't collide in the switch's shared scope.

The booth parsing only runs when the booth number is not blank and contains ":". It splits on ":" and reads `booth[0]` and `booth[1]`. Java's single-argument `split` drops trailing empty strings. So "Hall A:" gives a one-element array, and ":" alone gives an empty one, and both throw on indexing. Passing a limit of -1 keeps the trailing empties. Since the string is known to contain a colon, there are then always at least two elements, and the empty part trims to an empty label. Input with more than one colon still uses only the first two pieces, as before.

Tests should check that each icon opens the exhibitor's URL when only `exhibitorDetails` is set, and still opens the company's URL when `companyDetails` is set. They should also check that nothing opens when the resolved value is blank or both objects are null. For the booth, "Hall A:" and ":" should render without an exception, and "Hall A: 12" should still produce "Hall A" and "12".